The test helpers repeat themselves. Two places start the launcher activity the way a phone does: the AppStart run and a private helper in DisclaimerActivityTest, each with its own copy of the intent-resolution code. MainActivityTest and FullScreenTest each carry their own code for reading an ImageView's top-left pixel and for checking the device wallpaper. I want one copy of each so the tests stay in step and read more simply.

Right now AppStart's main-style routine builds a MAIN/LAUNCHER intent scoped to the app's package. It resolves that intent through the PackageManager, points the intent at the resolved class, and runs it with Robolectric.buildActivity(...).setup(). Then it idles the main looper and prints the view tree. DisclaimerActivityTest has a near copy of the first part. I'll pull that part out into a public static launch() on AppStart. It gets its own context from RuntimeEnvironment.getApplication(), so callers pass nothing, and it returns a plain Activity. The disclaimer test then casts the result to DisclaimerActivity. That cast fails loudly if the manifest's launcher ever stops being that class, which is reasonable for a test. The server start/stop, the looper idle and the print stay in the caller. The print now names activity.getClass().getName(), since the ResolveInfo no longer reaches it. I keep the doc comment on the shared method.

In the same sweep, pixel(ImageView) and wallpaperPixel(Context) move into TestServer. pixel returns 0 when there is no BitmapDrawable, so FullScreenTest's waits tolerate a drawable that is not yet loaded. wallpaperPixel keeps the screen-size asserts. Existing tests should pass unchanged as the check.